The home screen test covers only a small part of the home screen. It checks the first category title, the service phone line and that the banner is visible. Most of what a user does on this screen is never exercised. That includes the other category slots and what tapping them opens, and the rows hiding when there are fewer categories. It also includes the rotating notices, the banner viewer, paging and pull-to-refresh of the product grid, the login gate on product taps, the search entries and the daily check-in. I want each of these pinned against the fake server's data, so regressions on the app's main screen get caught.

The test class builds MainActivity, takes the first fragment as HomeFragment and hands back its binding. The single test waits until tv108 has text and the product adapter has items. It then asserts three things: tv101 shows the first category's title, the phone line reads "客服电话  " plus the store's service phone, and the banner is visible. Everything else on the screen is untested, so a broken slot mapping, a notice that never rotates or a load-more that never stops would all pass.

Every new test needs the same loaded state, so I'll move the wait into start(). It waits until tvPhone holds more than its prefix, the adapter's data is non-empty, and the fragment's strId and bannerData are filled. That makes it the one point that knows "home has finished loading", and tests can assert straight away. The alternative is per-test waits like the current one on tv108. That breaks down when a test shrinks the category list, because tv108 then never gets text.

For the content test I'll compare all eight title slots with the store's categories and check the middle row is visible. Notices go in two steps. The first title should be among the flipper's children, and after idling the main looper 3 s the second should be too. I'll also check product titles against the store, and the banner's realCount against the banner list. Tapping the first banner page should show a dialog whose ViewPager adapter has one page per banner. The slot test taps each of the eight slots in turn. Each should start ProductListActivity with intent_key_type 1 and the category id and title. The last intent then drives a real ProductListActivity, and its rows must be exactly the products with cate 8.

The edge cases are the category counts. With five categories the middle row stays visible and tv105 shows the fifth title. With three it is GONE, while tv103 shows the third title and tv104 and img104 are hidden. With none, both the top and middle rows are GONE. I'll shrink the store list in place and call start() again for each case.

The notice tap needs care with time. As I understand tap(), each one advances the clock by about 4 s. The phone tap and the notice tap together therefore move the 3 s flipper on to the third notice, and the test should expect notices[2] and leave a comment saying why. The phone tap first shows a confirm dialog carrying the number, then an ACTION_DIAL intent to "tel:" plus the number. For load-more I'll add products 13 to 21 so the grid reaches 21 items and the load-more status becomes End, and curPage should stay at 2 after one more layout. Refresh has no public trigger, so I'll read SwipeRefreshLayout's mListener by reflection and call onRefresh() after changing the first product's title. Then I'll wait for the new title and for refreshing to stop, and check the ids run from 1 again.

Product taps when logged in open ProductDetailsActivity with the product id. With empty user info nothing starts until "您还未登录，确认登录吗？" is confirmed, then LoginActivity starts and the activity finishes. Both search entries should open SearchNewsActivity, and imgQD should open SignInActivity. In SignInActivity the points should go from 50 to 51 with "签到成功". A second attempt should show "今日已签到" and leave consume_integral at "51". The click throttle reads the real clock, so I'll reset it with setLastClickTime(0L) before the second tap. The helpers I need are a row accessor that lays the RecyclerView out, a notice reader and a dialog confirm.